The expression engine mixes vector and matrix types from several libraries. Multiplication still builds its results from the external kotlin-math types, while the code that consumes values, such as shader uniform binding and transform mixing, is moving to the project's own linear-algebra package. A vector or matrix produced by `*`, for example scaling a 2D vector, can then fail the type checks and casts downstream. All vector and matrix values should come from one shared set of types, so that multiplication results work everywhere else. The arithmetic itself must not change.

Right now MultiplyProcedure imports Float2, Float3, Float4, Mat2, Mat3, Mat4 and transpose from com.curiouscreature.kotlin.math. When one operand is a scalar, it takes the other operand's component and builds a fresh object of the same kind with every entry scaled. It picks the type tag from whichever side is not the integer, so 2 * v and v * 2 give the same Value. For two Mat2 operands it transposes a and writes out the product column by column. Every value it creates is therefore a kotlin-math object.

The problem comes from the consumers. GLImageProcedure matches `is Vector2` and casts with `x as Vector2` and `x as Vec3` when it builds uniforms and flattens arrays. MixFunction builds its Mat3 from linalg Vec3 columns. A Float2 coming out of multiplication matches none of those branches. The `is` checks simply miss it, and the casts would throw. So the fix is to make multiplication speak the same types: Vector2, Vec3, FloatRect, Mat2, Mat3, Mat4 and transpose from linalg. The four-component vector in linalg is called FloatRect. The name is unclear for a general vector, but it has the x, y, z, w fields that the scaling and Mat4 code read, and Mat4 is built from four of them, so it is the right counterpart for Float4.

One could imagine keeping kotlin-math inside this file and converting at the boundary, or adding a second set of `is` branches so both families are accepted. I reject both. Converting adds copies and leaves two type families alive in the engine. Dual branches double every match and quietly allow either type to leak out. Since the surrounding files are being moved to linalg at the same time, the straightforward thing is a type-for-type swap here with no logic changes. The field accesses (component.x.y and so on) stay exactly as they are, and that only works if linalg's matrices expose columns as x, y, z, w the way kotlin-math's do. That still needs a check against the linalg definitions, and so does whether linalg's transpose has the same free-function signature and column convention. If transpose flipped the convention, the Mat2 product would silently become b·a or aᵀb.

Edge cases: the `when` over the component tests Vector2, Vec3, FloatRect and then the matrices. If any linalg type inherited from another, the order would matter, so I should confirm they are unrelated classes. The scalar path must keep choosing the non-integer side's type tag. The Mat2 product's expressions stay character for character the same. Only the constructor name and the comment that refers to each output column change.

Beyond this file, every place that pattern-matches or constructs these values has to move together: the mix function, the GL procedure, the Java evaluator helper that imported app.math types, and the gesture updater that used vector.Vector3. Anything still importing com.curiouscreature or app.math vector types after the sweep probably hides a mismatch. I will search for remaining imports, and drop the kotlin-math dependency only once none remain.

A test should check that scalar × Vector2, Vec3 and FloatRect return linalg instances with scaled entries and the same type tag in both operand orders. Each matrix size should scale entry by entry. A Mat2 × Mat2 product should equal the textbook a·b for a non-symmetric pair, which catches any transpose convention change. A scaled 2D vector should also pass through uniform creation without a cast failure.